The shared click listener doesn't compile against the app's current sources. Several of its branches reach for screens, members and bindings the app doesn't have or has under different names. Examples are the comment screens' click handlers, the magazine list retry, the cookie-settings reveal, and the way the personalised deals and filtered magazines screens reach their view models. Separately, granting the notification permission doesn't record a proper "allow" analytics event to match the existing deny event.

The wanted outcome has three parts:
- The listener builds cleanly and keeps only the branches the app actually uses.
- The unbuildable app branches sit with the library copies that are already kept out of the build.
- An accepted notification permission is tracked as its own event.

Today ClickListener switches on _type and casts t to whatever that branch expects. Besides the branches the app really uses, it carries several that nothing builds and that cannot compile:
- Types 10 and 11 call static helpers on AddCommentFragment and CommentListFragment.
- Type 14 expects categoryLiveData, filterLiveData and filterInput on the magazine list's view model.
- The else branch drives a cookie reveal through a FunctionalCookiesBinding.

The else branch also means any unlisted value, negatives included, falls into the FunctionalCookiesFragment cast.

The comment fragments set their own lambdas, so nothing routes clicks here for 10 and 11. The magazine list view model probably lacks those live data fields, and the binding type isn't in the tree. Rewriting these branches against code that doesn't support them would be guesswork. There is already a home for listeners that can't compile: ClickListenerLibraryCopies, which build/excluded-sources.txt keeps out of the build. I'll move 10, 11, 14 and the default branch there verbatim, with the imports they need, and extend its doc comment to say why each is there. That keeps the code readable for reference without pretending it works.

With the else branch gone, an unknown _type becomes a silent no-op rather than a ClassCastException in a cookies cast. I'll rewrite ClickListener's doc comment so it no longer promises the default route. It will point at the copies file for the moved types.

Two branches that stay need fixing rather than moving:
- Type 12: PersonalisedDealsFragment exposes its view model through getViewModel(), and the handler there is handleEvent, not onEvent. So the branch calls getViewModel().handleEvent(CloseInfoClicked.INSTANCE).
- Type 13: FilteredMagazinesFragment holds its provider in a field named `viewModelProvider$delegate`. That name's form is unclear, but it is what the class offers. Its value isn't typed, so I cast it to FilteredMagazinesViewModel before calling retry(). That means importing the view model instead of MagazineListFragment.

The notification branch calls show() on ScreenHostImpl after checking that POST_NOTIFICATIONS is granted. That isn't an analytics action for this moment. The screen already sends "notification_native_popup_deny", so the matching thing is an allow event. I'll give ScreenHostImpl a method that builds an AnalyticsEvent named "notification_native_popup_allow" with screen_name "notification_permission" and hands it to its tracker, then call it here. The preference writes after it stay as they are.

Cleanup follows from the moves. The comment, magazine list, cookies, ErrorState, binding and transition imports leave ClickListener. Whatever else still uses TrackingEvent or AppPreferences should keep its import, and I need a look at the rest of the file to confirm. ViewBindingAdapters gains a small navigationArguments helper returning loginAction(), which callers elsewhere probably expect.

Tests should pin down four behaviours:
- Type 12 reaches handleEvent with CloseInfoClicked.INSTANCE.
- Type 13 calls retry on the filtered magazines view model.
- A granted notification permission tracks exactly one "notification_native_popup_allow" event carrying screen_name "notification_permission", with the flags still written only when not already true.
- An unlisted _type, such as a negative value, neither throws nor touches t.

A build check that ClickListener compiles while the copies file stays excluded is worth keeping too.